The coroutine bodies, starting with the home screen's reload collector, open by calling an unclearly named helper, ka.g_2.U, on the incoming result. Readers cannot tell what that first step does. Each body should state plainly that a failed result is rethrown before any work happens, so the code is readable and easier to maintain.

Today ReloadContinuation.invokeSuspend starts by passing result to ka.g_2.U before it reads getContentIfNotHandled from the HomeEvent. That call sits exactly where a suspend lambda normally rethrows a failure result, so it is probably the standard "throw on failure" check under a name nobody can read. I would rather call ResultKt.throwOnFailure directly and import kotlin.ResultKt. Adding a comment next to the opaque call would explain it but leave the dependency on an unclear helper. The behaviour should be identical. A failure result still throws before any content is consumed. A success still goes on to the null check and the RELOAD-only refresh.

The same pattern appears in the other coroutine bodies: RowsUpdateContinuation, ShowLoadingContinuation, InitAppCoroutine, SaveVersionPreferencesCoroutine and others. I will change them all the same way. A test should feed a failure result and check that it is rethrown and that no refresh starts. It should also check that a RELOAD event still triggers the forced refresh.